The Robolectric test classes carry many imports they no longer use. The shared test base builds the REST repository with hard-to-read fully qualified names. The Discover pilots-sort test builds its own Retrofit, data source and repository instead of using the app's wiring. The suite should be tidy and consistent.

In the base AppTest class, repository() builds the repository the way the app's RestModule does. It spells out com.io.voyceme.di.RestModule on each of the five provider calls and qualifies org.robolectric.RuntimeEnvironment inline, which buries the call chain. I'll import RestModule and use short names. RuntimeEnvironment also has to resolve unqualified, so I need to check it is already imported there. The chain itself stays the same: provideGson, provideRetrofit with the app, provideService, provideRemoteDataSource, provideRepository.

Many subclass tests still import LoginRequest, SignupRequest, UserData, RestModule, runBlocking and some view classes. These are probably left over from before sign-in moved into the base class's helpers, so I'll drop each one that is no longer referenced.

DiscoverJobsTest builds a bare Retrofit against backend.url() with no Gson converter, just to construct PilotsViewModel. Using repository() instead gives it the app's real wiring. That sort test probably only feeds query items to the model, so the repository's base URL shouldn't matter, but it's worth a look. The check that matters is that every test class still compiles and pilotsSortHottestByCountAndNewestByDate still passes.